In the order list, an item whose specs are null, empty or the text "null" sometimes shows the spec text of a different order item. When a list row is scrolled off and reused, its old spec stays. Each item should show only its own spec, or nothing when it has none.

In OrderListViewAdapter, the item rows are filled from orderItemHolder. The spec text view is set only when getSpecs() is non-null, not empty and not the literal "null". When that check fails, itemSpec is left untouched. Android reuses row views through the holder, so a recycled row keeps the spec of whatever item it displayed earlier. That is why an item with no spec can show a stale one.

The fix is an else branch that sets itemSpec to an empty string. This keeps the existing condition, so missing specs now show blank. I prefer this to hiding the view with a visibility change because hiding would also need a matching reset to visible in the other branch. The same missing-reset pattern appears in related adapters such as AccountCollectionListAdapter's tv_specif and the coupon adapters' tv_y, so those get the same treatment. A test should bind a row to an item with specs, then rebind the same holder to an item whose specs are null, empty or "null", and expect an empty itemSpec each time.